The second column of the search results holds the name of the person who uploaded each video. In the code, though, it is stored and read under the unclear name "songBlack", both in the searcher and in the entry class. Please rename this value so it says what it is, the uploader. The parsing and the shown results must not change.

In MyVideo_Searcher, the parsing loop splits the page on the nick span and cuts each piece at "class='length'>". It takes the text from "title='" up to "</a>", then trims that down to the next ">". Underscores become spaces, and the title prefix and the quotes are stripped. The result is printed and stored with setSongBlack on downloadEntries[i-1]. The value is plainly the uploader's nick. Every local (songBlack, blackStart, blackEnd, black1/2, songblack, songBlack1/2) carries the same unclear "black" name, and songBlack and songblack differ only by case, which makes the loop hard to read.

This is a pure rename, so I won't touch the split markers, the substring bounds, the replacements or the index-to-entry mapping. I'll rename the locals to uploader-based names. In DownloadEntry, the field and its accessors become uploader, getUploader and setUploader. I'm not keeping deprecated songBlack aliases, because every caller has to compile against the new names anyway. DownloadTableModel's column 1 needs to call getUploader. MyVideoSucheTest's assertion becomes getUploader, and it should still expect "Max Muster" for the first entry, which pins down that the parsing output is unchanged. I'll also grep for any other remaining getSongBlack or setSongBlack callers.